The typed adapters that read and write a `__typename` before delegating to a fragment adapter call an unclearly named string adapter, `k2.Adapters.a` here and `k2.d_2.a` elsewhere. These adapters should use Apollo's public String adapter instead. That keeps the code readable, removes the dependency on those opaque helpers, and keeps serialization behaviour unchanged.

Right now `TypedScheduleAdapter` reads `__typename` in a switch on `reader.selectName(RESPONSE_NAMES)`. On case 0 it calls `k2.Adapters.a.fromJson`. Otherwise it rewinds and hands the object to `FieldValueModelAdapter`. `writeValue` writes the name `__typename`, writes its value through `k2.Adapters.a.toJson`, and then lets `FieldValueModelAdapter.INSTANCE` write the model fields into the same object. The sibling adapters do the same thing through `k2.d_2.a.a` and `.b`. It is unclear what those members are. The calls suggest a plain string adapter, and `Adapters.StringAdapter` from `com.apollographql.apollo3.api` exposes the same `fromJson` and `toJson` calls directly. I'll import that and swap both call sites. The `(String)` cast, the write order and the control flow stay as they are.

This touches the same pattern in several adapters, and I'll treat them as one sweep. That covers the ones that loop `while(selectName(...) == 0)` and the ones that use a switch. I should search for any remaining `k2.Adapters` or `k2.d_2` references, and only then decide whether those helpers can go. A test should round-trip a payload through `TypedScheduleAdapter`. It should check that `__typename` is parsed and written first, that the `FieldValueModel` fields still land in the same object, and that a non-string `__typename` is handled the same as before.